The location settings page is hard to read and maintain because of the names it relies on. The flags object that holds the location-sharing policy exposes three booleans named only after their bit values (two, four, eight). A reader has to trace the checkbox wiring to learn which one means contacts, groups or everyone. The page also uses one- and two-letter locals throughout. I want every name on this page, and the policy fields it reads, to say what it holds. Behaviour and saved settings must stay exactly the same.

Today the page builds its controls in the constructor, loads state into them in a handler that receives a SelectableItem, and pushes a policy change to the controller when the three "allowed users" checkboxes differ from the stored Flags. The Flags class has three public booleans, flagTwo, flagFour and flagEight. Its int constructor fills them from bits 2, 4 and 8 and ignores bit 1. Nothing in those names says what they gate. The only way to learn it is to read the page: allowContactsBox is checked from flagTwo, allowGroupsBox from flagFour and allowEveryoneBox from flagEight. When the page saves, it calls controller.setPolicy(allowContacts, allowGroups, allowEveryone, ...).

So the meaning is already fixed by the code, and nobody has written it down. I will rename the fields to allowContacts, allowGroups and allowEveryone, in that order. That matches the boolean constructor's parameter order and the bit order 2, 4, 8, so the int constructor's body needs no change. Its comment still describes 10 as setting flagTwo and flagEight, and it has to name the new fields. I considered the other direction the code hints at: keeping the raw bits and adding named mask constants. That would change the shape of a public class and every reader of it for no gain. Renaming keeps the layout and both constructors' signatures.

On the page itself I am replacing the terse locals. The country array becomes countries, the ActionLatch becomes latch, the ControlPanel holding the three checkboxes becomes allowedPanel, the ContactInfo becomes location, and the currently chosen Country becomes selected. The SelectionEvent parameter of onCommand becomes event. The name countries ends up used in both the constructor and the load handler. Those are separate method scopes, so there is no clash.

None of this may change behaviour. The comparison in the save path still checks flags == null first, then contacts, everyone and groups, and calls setPolicy only if something differs. The country lookup still runs only when the selected code differs from location.region. It still stops at the first match and leaves the choice alone when no code matches. The radio latch still binds autoRadio and manualRadio together. Because the fields are public, renaming them is a compile-time break for every other reader or writer of Flags in the project. Those callers probably exist beyond this page and the Flags class, so I still need to search for flagTwo, flagFour and flagEight across the codebase and update each use. Anything that reflects on or serialises these fields by name also needs a look, since such code would not fail at compile time.

A test should pin down the int constructor's mapping: 2 sets only allowContacts, 4 only allowGroups, 8 only allowEveryone, and 10 sets contacts and everyone but not groups. Bit 1 alone should set nothing. On the page, loading an item whose owner has a given Flags should check exactly the matching boxes.

The save test should pin three cases. With unchanged boxes, setPolicy is not called. With one box toggled, setPolicy receives the booleans in contacts, groups, everyone order. With a null flags owner, setPolicy is always called. These tests guard against a swapped field during the rename, which is the one way this change could quietly alter what gets shared.